Every Robolectric activity test that talks to the stub API server carries its own copy of the same setup and teardown: it starts the server through AppTestSupport before each test and stops it afterwards. The copies should give way to one shared definition, so that new tests get the server lifecycle for free and it can't drift between classes.

Today AddSocialNetworksActivityTest, like the other screen tests next to it, declares a private ApiServer field. It has a @Before method that assigns AppTestSupport.startServer() to that field and an @After method that calls server.stop(). The block is identical in every class, and it is the only reason these classes import ApiServer, Before and After. I want a common base class, WithApiServer, that owns the field and both lifecycle methods. Each test then extends it instead of restating them. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so the order stays the same. A rule would also work, but inheritance is the smallest step because none of these classes extends anything else.

I need to check that no test body refers to the server field directly. If one does, the field in the base class must be visible to subclasses rather than private. I also have to make sure the base class itself is not picked up as a test class. Every class that had the copied block should switch over, including MyProfileActivityTest, whose static logIn helper must keep working. The existing tests passing unchanged is enough to cover this.